The headless app runner that clicks through screens (driven by the "click" system property) misbehaves on two points. When a requested press cannot be found on screen, it is skipped silently, so a script typo or a missing button goes unnoticed. Also, printing a view's id name can throw when the id has no matching resource. Instead, the runner should report presses it cannot find and print views whose ids cannot be resolved without throwing.

Right now the main loop splits the "click" property on commas, looks up each entry with find, and simply continues when the view is null. That lumps together an empty entry, which is normal when the property is unset, and a real miss. I'll use isBlank instead of isEmpty so whitespace-only entries also count as empty, and print a "-- not on screen: " line with the trimmed name for a real miss. For a blank entry I print an empty line, which keeps the output aligned. While I'm in the loop I'll turn the ternary that updates activity into a plain if/else: show the next activity when one was started, otherwise print the current one. The behavior stays the same.

idName currently tests whether the id's top byte is zero (id >>> 24 == 0) and otherwise calls getResourceEntryName. Any non-zero package byte that is still unknown to the resources throws Resources.NotFoundException and aborts the whole run. Widening the byte test wouldn't fix this, so I'll check for View.NO_ID and catch NotFoundException, returning "" in both cases. Ids with a zero top byte will then go to the lookup and fall back to "" through the catch. I'll add the Resources import. A test should check both cases: a misspelled press prints the not-on-screen line, and a view with an unresolvable id prints without an exception.